The helper that nests a field's child selections under a root field is called `SelectionBuilder.withSelections`. The name is being changed to `selections`, and every fragment/field holder still calls the old name. Each call site needs to use the new name so the selection setup keeps compiling and building the same trees.

In this holder, the static initializer builds a `goToMealUpdate` field with a `goToMeal` argument bound to the `goToMeal` variable. It then passes that builder and `mealErrorSelections` to `SelectionBuilder.withSelections` to produce `goToMealSelections`. Many other holders follow the same pattern: video, resources page, comments, discussions, contacts, topic groups, nutrition and lessons. Since the helper's name is changing, each of these calls has to switch to `SelectionBuilder.selections` with the same two arguments in the same order.

I'm only changing the name. The argument lists, variable names and the order of assignment stay as they are, so the resulting trees should be identical. I could keep `withSelections` as a deprecated alias, but updating every caller is cleaner. Some callers are probably not among the ones I've gone through yet, so I still need to search the project for any remaining `withSelections` references before I drop the old name. A test should check that `goToMealSelections` still contains the `goToMealUpdate` field, its `goToMeal` variable argument, and the meal error children.